The privacy policy dialog takes its policy link from a generic HTTP response helper in a shared core library. It should take it from the app's own document configuration, so that the link users tap goes to the address the app is configured with.

The dialog builds its body text by formatting the privacy_policy_text string resource with HttpResponse2.privacyPolicyUrl, then renders it as HTML with LinkMovementMethod so the link responds to taps. The URL comes from a class in app.common.lib.core.base.localstore, a response helper that probably should not own app configuration. The app already has a config holder, ApiConfig in app.docfile.localstore, which exposes privacyUrl. So I swap the import and the format argument and change nothing else.

The format string, HTML rendering, stripLinkUnderlines and dismiss logic stay as they are. One thing still needs a look: whether ApiConfig.privacyUrl is filled in before the dialog is shown. If it is null or empty, the link text shows up but leads nowhere. A test should confirm that the rendered link's target matches ApiConfig.privacyUrl.